Two tests for the edit-current-user form each open the form the same way: post the edit event, wait for the form, then look it up again. The two copies have already drifted apart. One waits for the name field to show "Anna Berg". The other only waits for the email button to be enabled, so its network-loss check may run before the user's details have arrived. The wanted outcome is a single way of opening the form that both tests share. Both should wait until the details are loaded and the email button is enabled before acting, so the tests stay consistent and reliable.

Today `savedDetailsReachTheServer` and `losingTheNetworkWhileTheFormShowsDisablesTheEmailChange` each post `EditCurrentUserEvent` on `EasyhuntApp.eventBus`. Each then calls `AppSession.await` until the fragment tagged `EditCurrentUserFragment.TAG` exists and meets some condition, and then fetches it again from the activity's fragment manager. The two conditions differ. The first test waits for `fullnameEditText` to read "Anna Berg". The second waits only for `emailButton` to be enabled. The network-loss test therefore never proves that the details have loaded. It may also be passing for a weaker reason than intended, because the button could be enabled before the form is fully filled.

I'll pull the setup into a private static helper in this test class that takes the `FeedActivity`, posts the event, waits, and returns the fragment. I'll keep the comment explaining that this is what the team screen's Edit item posts. The wait will combine both conditions: the fragment is present, `fullnameEditText` is non-null and reads "Anna Berg", and `emailButton.isEnabled()`. Taking the activity as a parameter lets each test keep its own `session.logInAndOpen` call. Sibling test classes are getting similar open-helpers, such as `openSearch` and `openChat`, so this matches that direction.

Edge cases: the combined predicate dereferences `emailButton` without a null check. This relies on it being bound whenever `fullnameEditText` is, which probably holds if both come from the same view binding, but it's worth a glance. The save test now also requires the email button to be enabled before it proceeds. That should be true with the network up, but if not, that test would start timing out. The assertions stay the same: the phone number matches "+46700000001" and the edits reach the server. After `AppSession.loseNetwork()`, the email button must be disabled. That network-loss check is now only meaningful because the button is known to be enabled first.